UpdateRepository's null checks call Intrinsics.g and Intrinsics.f through a bare class name that does not reliably resolve to the helper that defines those methods, so the class cannot be trusted to build. The checks should name that helper explicitly, keeping the same behaviour.

Today the constructor calls Intrinsics.g on databaseProvider and then on context before assigning any field. The fetch method calls Intrinsics.f on the list from UpdateMapper.mapCursorToUpdates before returning it. The bare name Intrinsics is the weak point. Whatever this file imports or leaves out still needs a look, but the short g/f methods belong to the project's own helper under N9. Other files in the same sweep import kotlin.jvm.internal.Intrinsics, so a bare name could bind to the wrong class. The Kotlin class probably has no g or f. That rules out just adding that import here. Qualifying each call as N9.Intrinsics pins the target without touching imports. The N9 package name is unclear, but it is where these methods live.

Behaviour must stay the same. The checks keep their order, databaseProvider first and then context, and keep their message strings. Nothing is assigned before both checks pass. The same qualification goes into the other repositories, view states and composable items that call g. A test should confirm three things. Constructing with a null context or null database throws and builds nothing. Fetching never returns null, and a null mapper result fails at the check.